When the main screen is recreated while the settings screen is open, for example because a system setting changes, the settings screen comes back and its buttons should still work. Resetting the warnings should turn the real-time schedule pilot warning and the line warnings back on. A test should guard this.

The settings test class has tests for language switching but none for recreation. Other screens, such as about, profile, summary and suggestion, are probably getting the same treatment. The about fragment, for instance, sets its version text outside the savedInstanceState null check, keeping only its screen metric inside it, so after a restore the text is set again. Settings may have a similar first-creation-only setup. Whether its button listeners are wired outside that path still needs a look in SettingsFragment.

I write the test with an ActivityController from Robolectric.buildActivity and setup(), open the settings, and call recreate(). Then I call onBackPressed on the new MainActivity and wait until MainActivityTest.shown(main) is a visible SettingsFragment. I turn warnings off with PreferencesUtils.setShowWarnings(false) and click buttonResetWarnings. I assert that getShowRealTimeSchedulePilotWarning and getShowLineWarnings are both true again. That pins the click handler working on the restored fragment instance, not just its view reappearing. The ActivityController import is needed for this.